There is no test covering how an accost (a greeting sent on a post) is stored locally. DynamicPresenter records an accost against a post and later deletes it through deleteAccost, but nothing checks that a repeat accost on the same post updates the existing record rather than adding a second one, or that deletion really removes it. We want that behaviour covered alongside the existing black-user checks.

The core jobs test already exercises BlackUserDao end to end: it adds a user, checks isBlackUser, removes the user and checks again. The accost store gets no equivalent check, even though DynamicPresenter depends on it. The risky part is the upsert. Recording a second call on the same blog id should keep one row per post, move call_time forward, and leave call_time_first at the value from the first call. A regression there would silently duplicate entries in the dynamic list or lose the first-contact time. I want a test that goes through the same DAO calls the presenter makes rather than a separate path, so it reflects real use.

I'll build an AccostDao for user "1001" and record two calls on "b1" toward "2002" at 1000 and 2000, asserting that each recordCall returns true. Then I'll look the row up by blog id and check call_time is 2000, call_time_first is 1000, and getDynamicList has exactly one entry. Finally I'll delete the stored entity and assert that findByBlogId returns null, which needs a new assertNull import. recordCall, findByBlogId, delete and getDynamicList probably need a look, and maybe a small addition, in the DAO so the test can call them in this shape.